The JS bridge launches SimpleWebViewActivity by putting extras under hand-typed string keys such as "webview_url". If these literals drift from the names the activity reads, the URL, fullscreen, orientation or share settings are silently lost. The bridge should use the activity's own key names.

Right now the method that opens SimpleWebViewActivity builds its Intent with four literal keys: "webview_url", "INTENT_KEY_H5_GAME_IS_FULL_SCREEN", "INTENT_KEY_H5_GAME_ORIENTATION" and "WEBVIEW_NEED_SHOW_SHARE". Nothing ties these strings to whatever the activity reads. A typo, or a later rename on either side, compiles cleanly and only shows up at runtime as a missing extra. I'll switch to the constants SimpleWebViewActivity exposes: INTENT_KEY_URL, INTENT_KEY_IS_FULL_SCREEN, INTENT_KEY_ORIENTATION and INTENT_KEY_NEED_SHOW_SHARE. The launch site and the receiver then share one definition, and the compiler catches a mismatch. Nothing else in the method needs to change.

I still need to check that each constant's value matches the literal it replaces. If one differs, this becomes a behaviour change, though probably a fix. I also need to check that the activity reads its extras through these same constants. A test should start the activity from this bridge and assert that all four extras arrive, including the share flag. That flag is passed from a variable named hiddenShareButton, so its meaning is worth checking too.